The toast helpers and the keyboard-hiding helper in DefaultBaseActivity are harder to read than they need to be. They use throwaway temporaries and an underscore-prefixed variable. The input manager name is misspelled. There is also a needless safe call on a value that can never be null. Tidy these spots so the code reads cleanly and compiles without warnings, while behaving exactly as it does now.

Both showToast and showToastLong copy message ?: "" into a local named tmp and then pass tmp to Toast.makeText. That extra variable adds nothing, so I will pass the elvis expression directly. A null message still becomes an empty toast, and LENGTH_SHORT and LENGTH_LONG stay where they are. In the keyboard-hiding function, the when binds currentFocus to _focus, which is an unclear name for a local. I will call it focusedView. The variable inputManger is a typo for inputManager.

The `?.` on it is misleading. The result of getSystemService is cast with a plain `as InputMethodManager`, so the type is already non-null, and the compiler probably flags that safe call as unnecessary. If the service were ever missing, the cast itself would throw before the safe call could matter. So switching to a plain call leaves behavior unchanged. I am not changing it to `as?`, because that would quietly alter what happens on failure. The null-focus branch still does nothing. No other code needs to change. A test should confirm that a null message still produces an empty toast, and that hiding the keyboard with no focused view is a no-op.